The notice row click handler declares its fragment variable with a plain Fragment type. That no longer matches the fragment base class the chat and contacts screens now extend. Opening group requests and the notice chat from this row should keep working and compile against the type that the listener's fragment field actually has.

In both branches, NoticeClickListener reads listener.fragment from adapter.groupClickListener into a local typed as Fragment. It then checks fragment.m() and fragment.h() before starting GroupRequestActivity or ChatActivity. The screens that own these listeners, ChatListFragment and ContactsFragment, now extend android.support.v4.app.p_2. The fragment locals in the sibling listeners are being retyped to match. So the local Fragment declaration here is probably a mismatch against what ListResultCallback.fragment holds. I still need to confirm that field's declared type.

The fix I'm choosing is to type both locals with the fully qualified android.support.v4.app.p_2. That is what the sibling listeners (MomentClickListener, ConversationClickListener, ConversationLongClickListener) do, so the fully qualified name keeps this listener consistent with them. The alternative would be casting or keeping Fragment, which relies on p_2 and Fragment being related, and I can't assume that. The m()/h() guard and the intents stay the same. A test should check that tapping a notice row in each branch starts the expected activity when the fragment is attached, and starts nothing when it is not.